The marquee test in MessagesTest puts its short notices into the app's config by pushing a hand-built config object straight into the in-memory holder. It then opens MainActivity and clicks the Mine tab. That means the test never checks the path a real user takes, where the launcher loads config from the server. The test should feed the notices through the fake server's config and open the app on the Mine tab, so that what it verifies is the marquee the real config flow produces.

Right now marqueeOnMineCyclesTheShortNotices calls AppConfig.update with a ConfigEntity parsed from a JSON string. It then opens MainActivity with Screens.open and clicks R.id.tab_mine. That skips config loading entirely, so if the launcher fetched or parsed the config wrongly, this test would still pass. HomeTest has the same weakness, and I am moving it over to editing server.db's "config" object and launching. The two tests should seed state the same way.

I'll add a marqueeData object to server.db.getAsJsonObject("config"), with the two short entries, ids '1' and '2' and their urls. Then I'll open the app with Screens.launch(R.id.tab_mine), which I expect brings the activity up on that tab after the startup config load. The config does not need a look to confirm it has no marqueeData already, since add would overwrite it anyway. After this, the ConfigEntity and AppConfig imports are unused and can go. The existing loop that polls bulletin_view for a click listener, settling up to 100 times, stays as it is. It already covers the config arriving asynchronously. The assertions that follow should still pin that both messages cycle and that each one links to its own url.